The user article list's loader goes through a static bridge method on the fragment with an unclear name, `access$1500`, just to run its refresh request. It also builds a generic article list request instead of the user-specific one. The loader should call the fragment's request helper directly and use the user article request, so the code is readable and the bridge can go.

Right now, `ArticleListLoader.onFinished` stamps `lastUpdateTime`, builds an `ArticleListRequest` for the profile's user id at offset 0, and hands it to `UserArticleListFragment.access$1500`. That method is a static helper that only forwards to `fragment.executeRequest(request, listener, false)`. `onCancelled` builds the same request type with an offset of `fragment.articles.size()` and runs it through `getSpiceManager().execute`. The bridge adds nothing except an odd name. The loader is in the same package and already reads `fragment.profile` and `fragment.articles` directly, so I call `fragment.executeRequest(..., false)` myself and remove the bridge and its now-unused imports from the fragment. I keep the `false` argument so the refresh behaves the same.

Both paths switch to `UserArticleListRequest` with the same constructor arguments (user id, last update time, offset). That type needs a check to confirm it takes those three arguments and is an `ApiRequest` that `executeRequest` accepts. The fragment's `createLoader` override is also being renamed to `createPagingListener`, and that has to match the base class. A test should confirm that refresh requests offset 0, that load-more requests offset `articles.size()`, and that both use the same `lastUpdateTime`.